The photo agree/tip list view is hard to read and maintain. It configures its flexbox layout, registers item providers, sets the click listener, replaces adapter data and fetches strings through calls with unclear short names and helper types (b0, a0, O0, J0, D0, T, c70, r60, Logger2, StringIds) instead of the adapter and layout library APIs and the app's own string resources. Please switch this view to the named library calls, the app's `R.string` resources and the standard logger, without changing what users see. The surrounding photo and sign-in screens are getting the same cleanup, so the code should read consistently.

Right now PhotoAgreeTipItemView sets up its RecyclerView with a FlexboxLayoutManager configured through b0(1), a0(0), Z(4) and c0(0). It registers three providers on the multi adapter with O0 and sets an item click listener as an anonymous c70 whose I0 method takes an r60 adapter and looks the item up with T(position). It fills the agree and tip adapters with D0(list) or D0(null), logs "数据异常！" through Logger2.debug when photoItem is null, and reads its labels through StringIds. The behaviour is fine. The names are what hide it: nobody reading the file can tell that D0 replaces the adapter data or that Z(4) sets item alignment without opening the helper types.

The fix is to call the real APIs directly. FlexboxLayoutManager gets setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. The adapter gets addItemProvider, setOnItemClickListener with a com.chad OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>, getItem, and setNewData. Labels come from R.string.text_type_agree_tip, text_type_agree and text_type_tip, and logging goes through Logger.d. I considered keeping the helper aliases and only adding comments. That would leave two vocabularies for the same calls, and the neighbouring fragment and provider code is already moving to the library names. So I'm replacing the calls rather than wrapping them again.

I keep the flexbox arguments as the same integer literals (1, 0, 4, 0) rather than switching to named constants. That keeps the layout exactly as it is now and keeps this cleanup about names only. Swapping in constants is a separate step that would need checking against the library. I also keep ClickInvoker.tryBrvahItemClick as the first check in the listener, so a true result still consumes the click before any profile is opened. The instanceof AgreeTipUser guard and the null userInfo check stay in place.

Null handling needs care. Every D0(null) becomes setNewData(null), and that path has to keep clearing the list. It is used when the capped user list comes out empty, when there are no agree users, when the view is in detail mode (rvTip stays visible but the tip adapter is emptied), and when tipUserList is empty. The summary item still goes after the capped users, so a list can hold i + 1 entries. The agree count still shows agreeNum rather than the number of users listed, with ">" appended in detail mode.

Other code may depend on the pieces this file stops using. Some other files seem to be getting the same cleanup with these library names; PhotoTextListFragment, for example, uses setNewInstance on its adapter instead of setNewData. Whether AgreeTipMultiAdapter and the plain agree/tip adapters support setNewData in the adapter library version in use still needs a look. Any remaining users of Logger2, StringIds, c70 and r60 elsewhere also need to be found before those helpers can be dropped. The R import has to point at com.ralrelio.xiaodupi.R, and the three string keys must exist there with the same text as before.

A test should check that clicking an AgreeTipUser item that has userInfo still opens the profile, that a click ClickInvoker consumes does nothing more, and that non-user items are ignored. It should also cover showAgreeList with no users clearing the adapter, a capped list ending in the summary item, detail mode leaving the tip adapter empty, and a null photoItem logging and returning without touching the adapters.